In the front-camera test view's analysis step, the local that holds the full luminance matrix of a preview frame is named `row`, as if it held one scan line. Rename it so it says what it holds and future readers don't misread the loop.

Inside `analyze`, the view is fetched from its weak reference. The frame bytes go through `cameraManager.buildLuminanceSource` with `previewWidth` and `previewHeight`, and `getMatrix()` returns the whole luminance matrix for the frame. The loop then walks the bytes, masks each with 0xFF, and sets `found` and stops on the first value that is neither 0 nor 255. Calling that array `row` suggests only one line is checked. That could lead someone to "fix" the bounds or add an outer loop that isn't needed.

I'm renaming the local to `luminance` and touching only its declaration, the loop bound, and the indexed read. The masking, the comparison, the comment and the early `break` stay as they are, so behaviour is identical and no test has to change. Any existing test of `found` should still pass unchanged.